Several fields come out wrong when importing CalDAV events. Alarms with an absolute trigger time get the wrong offset. Attendees written as "MAILTO:" keep the prefix in their address and display name. Recurrence and exception date lists are only partly converted to UTC, and the last entry is never converted. Events whose DURATION is in weeks end at their start time. Events with neither DTEND nor DURATION get a meaningless duration. Each should follow the iCalendar rules, so that reminders, attendees, recurrences and event lengths match what the server holds.

These are separate mistakes in CalDAVEvent's property readers, and each is small. For a TRIGGER that holds an absolute date-time, the alarm code parses it into a DtStamp and builds a Dur from the stamp to the local variable dateTime. A reminder offset has to be measured against the event start, so the end point should be new DateTime(getStartTime()). I still need to check what dateTime holds at that point. In the attendee reader, prop.getValue().replace("mailto:", "") only catches the lowercase form, and URIs often arrive as "MAILTO:". The comment points out that getOrganizer lowercases the whole value. I don't want that here, because it would change the case of the address and of any display name built from it. A case-insensitive replaceFirst strips the scheme and leaves the rest as it was.

The RDATE and EXDATE builders have the same bug. On every item after the first, they run TimeUtils.getTimeZoneConvertedDateTimeString on the whole accumulated comma-joined result and then append the raw item. So earlier entries may be converted again, the conversion is handed a list instead of a single value, and the last entry always stays in local time. A one-item list is never converted at all. The fix is to convert each rd or ex on its own before appending it, and to keep the comma logic as it is.

The end-time path that adds up DURATION adds seconds, minutes, hours and days but ignores weeks. A value like P2W probably keeps its count only in getWeeks(), so the event ends up with an end equal to its start. Adding weeks times seven days, in long arithmetic like the days term, fixes that. The duration-string builder takes getEndTime() minus getStartTime(). When there is no DTEND, what getEndTime returns is not a real end. RFC 5545 says an all-day start with neither DTEND nor DURATION lasts one day, and a timed one lasts zero. So when mComponent has no DTEND, I set lEndTime from mAllDay. I check the DTEND property itself instead of a value getEndTime returns, because a real DTEND could legitimately equal the start.

Tests should cover these cases. An absolute trigger fifteen minutes before DTSTART should give a fifteen-minute offset. "MAILTO:Foo@Example.com" should yield "Foo@Example.com". A list of two or three RDATEs or EXDATEs in a TZID zone should come back with every entry in UTC, including the last. DURATION:P1W should give an end exactly seven days later. An all-day event with no DTEND should give a one-day duration, and a timed one should give a zero duration.